The activity code is cluttered with leftovers from older Android APIs and habits. Explicit casts are placed on the results of findViewById, and String.valueOf is wrapped around values that are already strings. Lint and the IDE flag these as redundant, and they make the setup code harder to read. I want this noise cleaned up across the activities and adapter, with no change to what users see: same province names, same title text, same wiring of views and listeners.

In DictionaryActivity, spinnerProvince, spinnerMunicipalities and buttonSubmit are assigned from findViewById through explicit Spinner and Button casts. With a current compile SDK, findViewById is generic and infers the field's type, so these casts do nothing. Two string operations are also redundant. strTemp.substring(1, strTemp.length()) already returns a String, so the String.valueOf around it only rebuilds the same value. In the toolbar setup, getResources().getString(R.string.app_name) is likewise already a String.

My plan is to delete the casts and the redundant valueOf wrappers and leave everything else as it is. I am keeping String.valueOf(strTemp.charAt(0)) because it turns a char into a String. Only the wrappers around values that are already strings go. I am not changing the substring call itself either, since that would be a separate change. The province formatting should behave exactly as before: the first letter is uppercased, the rest is lowercased, so "LA RIOJA" still becomes "La rioja", and an empty entry still throws on charAt(0). Dropping the casts is only safe if the field types match the views in the layout. Today a mismatch fails at the cast; after this, the generic inference casts to the field's type, so behaviour is the same. The same cleanup applies to DetailActivity, ContactAdapter's view holder, and GeocodingLocation. There I will type the geocoder result as List<Address> so the cast on get(0) can go.

This is a refactor, so there is nothing new to test. An existing or quick check that the province list still shows "La rioja"-style capitalisation and that the toolbar title is the uppercased app name would confirm it.